The Java bottom sheet in the TV screens (ScreenLambda4) cannot use our action-sheet entries. It expects public fields for each line's label, icon and whether it is destructive, but SheetAction has only Kotlin properties. Make those readable so the sheet can render the same actions.

SheetAction is a plain Kotlin class with constructor properties title, icon, closeSheet and action. From Java these are reachable only through getters, but the Java bottom sheet reads fields directly. It also looks for a label and a destructive flag, which SheetAction does not have. I'll add @JvmField to icon so it becomes a real field. I'll add a label field that copies title, and a destructive field fixed to false, since no entry built here is destructive. That keeps every Kotlin caller and the ActionSheet composable unchanged.

I could rename title to label, but that would break existing Kotlin uses. Adding a constructor parameter for destructive would touch call sites for no gain today. A test should build a SheetAction from Java and check that label equals title, that icon is the same object, and that destructive is false. The Java sheet itself probably still needs a look to confirm it reads nothing else.